The quiz screen's view and presenter contract has parameter names and docs that do not match what the values mean. The report-mail method reads as if it took mail address, subject and body. The results and finish methods name their booleans as "replay" and "secondary" in the wrong places. Anyone calling or implementing the contract can easily pass the wrong value, so the names and docs need to describe the real arguments.

In QuizMvp, openEmailToReportContent declares addressReading, subject, body, currentPageIndex and currentQuizId, and its doc talks about mail fields and a quiz id. The values that go through it are probably the discipline, chapter and quiz titles, the question index and user info used to build the report mail. launchQuizResultsScreen names its third boolean isSecondaryQuiz and its fourth replayQuiz. The third is really a first-time flag and the fourth is the secondary-quiz flag. onQuizFinished takes replayQuiz, but the value is a first-time-finished flag, which is the opposite sense. A caller who trusts the names would invert it. Java ignores interface parameter names, so the fix is to rename them and rewrite the doc comment on the report method. The order of parameters stays the same, so existing implementations and call sites still compile.

The same kind of naming drift shows up in other interfaces changing alongside this one, so I fix this file as part of that cleanup. I still need to check that the implementing view and presenter use matching names, and that no caller passed a "replay" value where first-time is expected. A presenter test should check that finishing a quiz for the first time passes true as the first-time argument to launchQuizResultsScreen, and that the secondary flag lands in the last position.